The Settings fields have misleading names. The application cap is called lootTier, the arena starting power is called startGold, and other fields are misnamed the same way. So the reset code and guild code are hard to read and easy to misuse. Every Settings field should carry a name that says what it actually controls.

In GameResetter, resetting the game sets GuildMenuScreen.applicationCount from Settings.lootTier and BattleController.startingPower from Settings.startGold. Neither name fits. lootTier is really the cap on pending applications; GuildEventPanel.addApplications clamps to it as well. startGold is the arena's starting power, and BattleController uses it as that power's initial value. The names look like leftovers from an unrelated game template. Anyone reading the reset path would assume it touches loot or currency.

I am renaming the fields in Settings rather than adding comments beside the reads, because the misleading names appear in several classes: GuildMenuScreen, GuildEventPanel, BattleController, and this resetter. In this file only the two reads change, and the values they load are the same. The risk is a missed reference that would fail to compile, or any code that reads these fields by name, for example settings loading or saving. That still needs a look across the project. A test should check that after a reset, applicationCount equals the application cap, the apply label shows that number, and startingPower equals the arena start value.